Existence checks on managed object descriptors are reached through the nested DescriptorValidator helpers, using both checkExists and validate. The result is inconsistent call sites across managers. The aim is one shared way to require that a referenced object exists, so that every manager checks existence the same way.

Right now this manager calls ManagedObjectDescriptorValidator.DescriptorValidator.checkExists twice. One call checks the trusted certificate alias in the certificate branch. The other checks the CA group alias used as the signer group. RequestManager reaches the same helper through DescriptorValidator.validate, with no field label. So there are two call shapes for what is meant as a single rule. I am routing all of them through one shared validator exposed as ManagedObjectDescriptorValidator.EXISTS_VALIDATOR. That keeps the behaviour in one place. I could have kept the static helpers and just picked one name, but a single instance can also be passed around and used by other callers.

The labels "certificate" and "signer group" stay as the second argument, so failure messages should probably still name the field. The ValidationException catch that turns failures into ManagerException stays as it is. I still need to check that the single-argument overload used in RequestManager produces a sensible message, and that no other callers still use DescriptorValidator. A test should show that a missing certificate alias or CA group still raises ManagerException with the same message as before.